The icon item adapter no longer builds against the current resource and model classes. It still imports the old DrawableIds2 holder, and it reads iconRes and label from SelectableItem. Icon rows need to compile again and keep showing each item's image and name. The tint for the special icon must still apply.

Right now convertIconItem pulls the image resource from item.iconRes and the text from item.label. It tints the icon only when iconRes equals DrawableIds2.iconTintRes. The drawable ids are now probably in DrawableIds in the same app.res.ids2 package, next to StringIds and ViewIds. SelectableItem probably exposes its drawable id as type and its display text as name. So I switch the import to DrawableIds and read item.type and item.name. The tint check becomes item.type == DrawableIds.iconTintRes. Adding aliases on SelectableItem would keep two names for one thing, so I don't.

The binding logic itself stays the same: set the image, set the label, and apply the tint only on that one resource. I need to check that type really holds a drawable id and is not some enum-like code, because setImageResource needs a real resource. I should also search for other callers that still use iconRes, label or DrawableIds2. A test should bind an item whose type is iconTintRes and check that the tint is applied, then bind another item and check that it is not. Because tint lists stay on the view, a recycled view that was tinted may keep its tint for the next item. That needs a look.